In AMapUtil.startLocation, the parameter and local variables are named with an "m" prefix (mContext, mLocationClient, mLocationOption). That prefix normally marks member fields. Here they are plain locals, so a reader may think the method keeps a shared client on the class. The names should read as ordinary locals, and the one-shot behaviour should stay exactly as it is.

Right now startLocation builds a fresh AMapLocationClient from the passed-in context and gives it an AMapLocationClientOption set to Hight_Accuracy. It attaches a listener lambda and starts the client. Inside that callback, if a listener is supplied, it either turns a successful location (error code 0) into a MapBean or handles the failure. Whatever the result, it then stops and destroys the client. The comment above says so. The trouble is only the naming: mLocationClient and mLocationOption look like fields even though they are locals, and the lambda captures mLocationClient as a local. That is misleading when reasoning about lifetime. Each call has its own client, not one shared across calls.

I am renaming to context, client and option throughout, including inside the lambda, so the capture stays effectively final and still compiles. I am keeping the separate declaration and assignment of client rather than folding them into one line. That keeps the edit a pure rename. Nothing about the logic changes: the mode, the ordering of stopLocation before onDestroy, and the null check on the listener stay the same. No callers are affected, since parameter names are not part of the signature. A test would only need to confirm that behaviour is unchanged.